The Parcelable group settings data models use single-letter parameter names: `i` in `newArray` and `writeToParcel`, and `b` in the package-visible Parcel constructor. A reader cannot tell from the signature what each one means. The parameters should have names that say what they are: an array size, the parcel write flags, and a byte that is ignored. Behaviour and the parcel format must stay exactly the same.

In GroupSubscriptionDataModel, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the id, the name and the two subscription level enums, then passes `i` unchanged to `writeParcelable` for `possibleSubscriptionLevels` and `possiblePushSubscriptionLevels`. The constructor `(Parcel parcel, byte b)` ignores `b` and delegates to `this(parcel)`. I want to rename these to `size`, `flags` and `unused`. That matches what the existing comment says about the flags and what the sibling models' comments say about the byte argument.

This is purely a rename. Java parameter names are not part of the signature, so every override still matches and all callers of the byte constructor still compile. The write order and the flag pass-through stay the same, so the parcel format is unchanged. I also want the same renames in the related classes that change with this one: GroupSettingsRowDataModel, both PossibleSubscriptionLevels and PossiblePushSubscriptionLevels models, and their EdgesModel classes. Renaming only some of them would leave the set inconsistent. I should check each body so that no leftover reference to `i` or `b` remains. No new test is needed. An existing parcel round-trip test, if there is one, should still pass as it does now.